The web service tests for auto-scenario and auto-complete only exercise players whose session is still open. That leaves the most common real case untested: finishing lottery games in progress after the player's session has ended. AutoScenario is only checked for skipping a non-lottery transaction and for refusing an oversized batch. It is never shown actually processing a lottery game in progress. The tests should show both services handling a game left in progress from an ended session. AutoScenario should count such a game as processed, and the game should stay in progress because its ticket already holds the scenario.

Right now autoScenario sends scenarios(20) and expects transaction 20 to be INVALIDATE. It then sends a batch of 61 and expects EXCEEDS_MAX_SIZE_ALLOWED, since the limit is 60. It never sends a real lottery game in progress. autoComplete books a ticket for player 1500 with TestSetup.lotteryTicket(1500, 70) and expects SUCCESS, but the player's session is still live. Neither test shows what the services do once the session is over. That is the situation these admin calls exist for.

For AutoScenario I book a ticket for player 1501 under the luckyreveal-1500-1 games home, clearing GLE_GAMES_HOME in a finally block as autoComplete already does. I mark session 1501 as ended by setting session_status to 'L', submit the transaction, and expect a processed count of "1". After the call I read txn_status_code from game_txn and expect PROG. The ticket already carries its scenario, so processing should leave the game in progress. In autoComplete I end session 1500 the same way before the call and keep the existing SUCCESS expectation. The doc comments of both tests need to state the ended-session condition.

There is a timing trap. The auto-complete lookups take games begun before the time they are given, and both timestamps carry a fraction of a second. A ticket saved in the same second can therefore be missed, and the test would flake. I could sleep in each test, but that is slow and still fragile. The fix belongs in TestSetup.lotteryTicket: after saving the game state, it moves the row's start_dt back by one minute. That way every caller, both tests included, gets a ticket that is clearly older than the lookup time. I'll leave a short comment at the call site explaining why.